The time/date selection dialog breaks in two ways. Opening it a second time fails because its view is still attached to the earlier dialog. Without a "date before" limit set, valid dates are treated as past an upper bound. Both should simply work.

The display method currently calls show on the builder, which creates and shows a dialog. It then builds a separate alert with dialog.create(), attaches mView through setView, and never shows it. The window the user sees is therefore not the alert that holds mView. When the same TimeSelectDialog is shown again, mView still has a parent from the earlier dialog, and attaching it again probably fails with the usual "child already has a parent" error. I will stop calling show on the builder and show the alert instead. Before attaching mView, I detach it from any current parent ViewGroup, which needs the ViewGroup import. I leave the earlier dialog.create() call alone.

For the bound, year_o defaults to 0, which probably means any chosen year counts as later than the limit until setDateBefore is called. Defaulting it to Integer.MAX_VALUE means no upper limit until setDateBefore sets one. I still need to check that the date comparison only reads month_o and dayOfMonth_o when the years are equal. A test should show the dialog twice on one instance without an exception, and confirm that a normal date is accepted when setDateBefore was never called.